The field injector for DetailPresenter has the opaque name DetailMembersInjector22. It reads like a numbered duplicate and hides which presenter it serves. Give it a name that says it belongs to DetailPresenter, and keep DetailPresenterFactory and every other reference working.

DetailPresenterFactory builds the presenter from the model and view providers. It then calls two statics on DetailMembersInjector22: injectDataCache with the AnalyticsService, then injectPreferences with the AppContextProvider. The numeric suffix tells a reader nothing, and DetailMembersInjector2 injects BankCardPresenter, which makes it worse. The two nearly identical names invite calling the wrong injector's statics. I'm renaming the class to DetailPresenterMembersInjector so it follows the presenter it serves, the same way the BankCard, MyBalance and Account injectors are being renamed.

This is purely a rename. The call order and the arguments in the factory stay exactly as they are, and so does the comment about which field each value lands in. Only the class name in the comment and in both calls changes. The class's own declaration, its constructor and create() have to follow. DetailPresenter's class comment also names the injector and needs updating. I still need to search the project for any leftover references, such as component builders or imports. A compile is the real check here. A test could confirm that the factory's get() still sets both fields on the new instance.